The profile selection grid still builds its entries from the older ProfileInfo model, while the rest of the profile manager (sorting by role id, for example) is moving to a single shared family-profile bean that carries the fuller set of fields the profile list answer returns. Mixing the two models risks cast failures and inconsistent data between screens. The profile list screen should parse, sort, and highlight the default profile using that one shared model, and its grid adapter should follow the fragment's current naming.

Right now the listener turns each entry of the "data" array into a ProfileInfo via ProfileInfo.fromJson and appends it to fragment.profileList. It then scans that list for the entry whose profile code equals the stored default code, casting every element to ProfileInfo. Finally it builds a ProfileAdapter and calls setSelectedPosition. Once ProfileComparator casts its arguments to the javabean UserProfile, any ProfileInfo still in this list would fail at sort time. So the parse has to produce the same type. The new bean also reads nickname with a fallback to profilename, plus team, theme and flag fields.

The awkward part is the name. This file already imports the prefs UserProfile, which it still needs for the stored default code. I'll keep that import and write the javabean class fully qualified at the one parse site, rather than renaming either class. In the matching loop the ProfileInfo cast goes away and I call getProfileCode directly. That only compiles if profileList is declared with the new element type in the fragment, so that declaration needs a look. The fragment's grid adapter is now ProfileGridAdapter, and its selection setter is setSelectedIndex. The family-id screen's adapter uses setSelectedPosition instead, so I must not mix those two up.

The rest of the behaviour stays as it is. A repeated response still appends entries again. A missing match leaves selectedPosition unchanged. The last matching entry wins. A test should feed a small list response and check three things: the parsed profile codes, the nickname falling back to profilename, and the grid's selected index landing on the stored default code.